When the zone web page asks to unsubscribe from the monthly membership, the view has no proper way to cancel it. Subscribing also starts the wrong purchase task. Unsubscribing should work like subscribing: it should warn when offline and show the loading dialog and the result message.

Today `requestPay` returns early when offline and otherwise starts a `MiguPayTask` stored in `payTask`. The page's action handler in `ZoneWebViewClient` reaches the view through static helpers such as `startSubscribe` and `startUnsubscribe`. Unsubscribe has no instance method with its own network check. I will point `requestPay` at `BestvZoneBuyTask`, since that task already targets this view. I will add a package-private method that takes the token. It shows a long no-network toast and returns when `NetworkUtils.isNetworkAvailable` fails. Otherwise it runs `CancelVipTask` and keeps the handle in `returnTask`, the same way `payTask` is kept.

The client then calls `requestPay` and the new method directly. Both tasks get their dialog from `showLoadingDialog` and set their handle field back to null in `onPostExecute`, so a finished task is not left referenced. The cancel result should show `getResultDetail` when it is non-empty, and otherwise the default success text. Tests should check three things: no task starts while offline, `returnTask` is set and later cleared, and the right toast text appears for each response.